Logging in the comm SDK goes through several unrelated helpers in the `unnamed` package, such as `LogUtil`, `Logger` and `mi0`, each with its own method names. Reading call sites is confusing, and switching logging behaviour would mean touching each helper. All logging should go through one consistently named utility so the code is easier to follow and maintain.

`ConnectPerformer` logs through `LogUtil.debug`, with messages like "bluetooth connect", "wifi connect", "innergps connect" and "disconnect", each prefixed with `TAG`. Other classes use different helpers. `DiffServerController` calls `Logger.log`. `BluetoothComm`, `BluetoothUtil` and `ZHDRTKController` call `mi0.d` and `mi0.a`, which are opaque names that say nothing about level. I want a single `LogUtils` class. It will offer `debug`, `info` and `log`, and every caller will import it. In this file that means changing the import and the four `debug` calls. Message text and where each call sits stay the same, so the connect and disconnect flow does not change.

I am choosing a clean sweep over aliasing the old names to the new one. Leaving `LogUtil` or `mi0` alive would keep the split in place. The mapping needs care. `mi0.d` becomes `debug`, and `mi0.a` and `Logger.log` become `log`, so each call keeps the level it had. `LogUtils` itself still needs a look to confirm it really provides all three methods. I also have to make sure no file still imports the old classes. A compile of the whole module is the main test. A quick check that debug output still appears on connect and disconnect would confirm the levels were mapped correctly.